The playlist manager activity tests start the media proxy service before each test but never shut it down, and its proxy listens on port 8087. As a result, tests in one run can collide on that port, and so can separate test runs on the same machine, which makes them flaky. Each test should get the service on that port to itself and should release it cleanly when it finishes.

Right now the @Before method builds MediaProxyService with Robolectric, calls create and startCommand, and registers its binder with the shadow application for bindService. Nothing tears it down. The comment I'm adding says the proxy takes port 8087. So the service from one test probably still holds the port when the next test starts. Another JVM running the same tests, say a parallel build, would also race for it. An in-process lock or static field doesn't help across processes. What I'll do is keep the service in a field, and in an @After call service.stopCache(). I'm assuming that is what frees the proxy port, and that still needs checking.

To serialize across processes, I'll open a lock file in java.io.tmpdir named after the port, using CREATE and WRITE. I'll take an exclusive FileChannel lock on it before starting the service. Closing the channel in a finally releases the lock even if stopCache throws. If the JVM dies, the OS drops the lock anyway. A test should pin down that each test gets its own started service and its own port, without bind failures.